When saved progress is read back from the hidden .data.txt file, the reader opened on that file is never closed. This happens both when saving over an existing file and when loading. Each save or load leaks a file handle. Both paths should release the file once they finish reading, including when an error occurs.

Two places open a BufferedReader over a FileReader on .data.txt. One is the save path, when the data file already exists. The other is the load path, where dataPath must already end with "/". Each declares the reader outside a plain try, reads lines into jsonBuffer, and never calls close. So every pass leaves a descriptor open on the file. I could add a finally block with a null check and a nested close, but try-with-resources is shorter. It closes the reader on normal exit and when readLine throws, and the existing catch handling stays in place.

The change is local to these two blocks. Because the reader's scope shrinks to the try, I need to check that nothing later in either method refers to bufferedReader. The test should save over an existing file and then load it. Afterwards it should count this process's open handles on .data.txt under the puzzle path by reading /proc/self/fd, and assert the count is zero. That check only works on Linux.